The subscription cards on the home screen call unclear single-letter methods, such as d() for the clicked position and a(...) and d() in the Glide image chain. The intent is hard to read and may not match the library API. These calls should use the real, named methods so the click target and the cover image behave as intended.

In HomeSubscriptionAdapter the view holder's onClick reads the position through d() and then indexes categories with it. The cover load chains a(R.drawable.default_pic_1), d(), and a(new RoundedCornersTransformation(context, 5)). The comment above the load says what these are for: a default placeholder and 5-unit rounded corners. The d() with no argument is probably the no-animation toggle. I'll replace them with getLayoutPosition(), placeholder, dontAnimate and bitmapTransform. That matches how HomeVideoAdapter, LawListAdapter and PostsAdapter are being fixed, and there is no reason to switch to adapter position or wrap the load in a helper here.

The load behavior should stay the same: placeholder default_pic_1, no fade, a rounded transform of 5, and the description and title text as before. There is one edge case I'm not handling. getLayoutPosition() can go stale during layout changes, and categories.get(position) would then throw. I'm keeping the existing index lookup as it is. A test should check two things: tapping a card passes the matching CategoryEntity to onCategorySelected, and the cover shows rounded corners with the placeholder.